The settings and portal config classes each have a public method whose name says it loads the file. What it really does is write every pending in-memory change to disk and then read the file back. Every command that changes a setting, such as the bow, build, altar and whitelist toggles, Herobrine health and the mob spawn limit, calls it right after setting a value. Anyone reading those handlers would assume the new value is thrown away and replaced by what is on disk. Give these methods names that say they persist changes, and keep their behaviour exactly as it is.

In the command executor, every handler that changes a setting follows the same pattern. It sets a key on SetupConfig.setcfg, usually sends a confirmation, and calls SetupConfig.loadSettingCfg. According to its own doc comment, that method saves setcfg to the settings file and then loads it back, so the file always mirrors memory. PortalManager has the same arrangement: loadPortalCfg saves por and then reloads it. The code works. The problem is the name, which says the opposite of the method's main effect. A reader who sees set followed by load will reasonably think the set is being undone. The mismatch is worse because SetupConfig already has a separate readSettingCfg for the real read path.

The smallest change that fixes this is a rename: loadSettingCfg becomes saveSettingCfg, and loadPortalCfg becomes savePortalCfg. The bodies stay as they are, still saving and then loading. The code itself suggests another route: split the method into separate save and reload calls at each call site. I won't take it. Every caller wants both steps together, so splitting would double the call sites and invite someone to forget the reload. The combined operation is fine. It only needs an honest name.

The call sites are mechanical. In the command class, that covers the on/off toggles for bow teleport, build, allow altar, run action, zombie on death, speed/jump, apple of death, sword of lighting, explode chest, explode creeper and the whitelist switch, plus the health, mob spawn limit, and whitelist add and remove paths. In SetupConfig, the default-creation branch that adds Sample_Player calls the method too. In PortalManager, the constructor-style init and both set-location methods do the same. The comment above the bow toggle says each toggle should "then call loadSettingCfg", so it has to name the new method, or it will keep teaching the wrong name. The mob spawn limit comment says the config is written first, which stays accurate.

On ordering, I am deliberately leaving things as they are. In the toggles the message is sent before the save. In the health and whitelist paths the save comes before the message. Mob spawn limit saves before pushing the limit to the live world, and that comment depends on the order. Since the method's behaviour does not change, no observable timing changes either.

Because both methods are public static, anything else in the project that calls the old names will stop compiling. That is useful, because a missed site can't slip through silently. I still need to search the whole project for any remaining references, including listeners or other command classes. Another plugin could be calling these methods directly, and it would break too. That probably doesn't matter for an internal helper like this, but it is the one compatibility cost of the rename.

For verification, the important point is that persistence did not regress. A test should run a toggle such as build on, then read the settings file from disk and confirm setup.build is true. It should do the same for a numeric value such as Herobrine health and for a whitelist add followed by a remove. For portals, setting a teleport location should leave the coordinates, yaw and pitch in the portal file. A search for the old method names should come back empty.